The rest-time statistics chart and total show the wrong minutes. Any rest time of an hour or more wraps around and shows only the leftover minutes past the hour, so long rests look tiny. Each day's value and the summed total should show the full rest duration in minutes.

Right now, for each day's stats, restTime is put into a Calendar as timeInMillis. The code then reads Calendar.MINUTE from it, both for totalStatisticValue and for the DataChart value. MINUTE is only the minute-of-hour field, so it ranges from 0 to 59. A 90-minute rest shows as 30, and an exact two hours shows as 0. The bar is wrong and the total is wrong with it. restTime is a duration in milliseconds, not a point in time, so treating it as a date is the wrong model. I'm not sure how the hour field would behave under the default time zone either, so I won't lean on it.

The fix is to divide restTime.toLong() by 60000L and convert that to a float, in both places. Integer division truncates partial minutes, which matches the whole-minute values shown now. totalCalendar becomes unused but is harmless, and valueCalendar probably still needs a look. A test should feed a rest time over an hour, for example 90 minutes, and check that both the chart entry and the total read 90, not 30.